In DataMore, the loop that averages each item's list values into reviewScore uses a local called `by`. The name says nothing about what it holds, so the loop is hard to follow. Please rename it to something descriptive. Behaviour must not change.

Inside the loop over each reviewItem's listValues, `by` starts at 0f. If reviewScore already has a slot at index i, `by` takes that value. Otherwise the code appends `by`, still 0, as a new slot. It then adds listValues.get(i) divided by reviewItems.size() and writes the sum back with reviewScore.set(i, ...). So the variable is a running per-index average where every value is divided by the total item count. The existing comment gives the example that [4,2] and [2] produce [3,1]. I'm renaming it `average` because that is what it holds.

This is a pure rename. The divisor and the first-slot handling stay as they are, and the comment about dividing by the total count stays. The variable is local, so nothing outside this method refers to it. A test that feeds [4,2] and [2] and expects [3,1] would confirm the behaviour did not change.